On a cup's knockout page, switching the season is not exercised, and it does not hold up. When a user picks a season that has no knockout rounds, the page should show its "no data" state with no round buttons. When the user switches back, the rounds (for example "Semi-final") should return. Today, changing stages can trip the round-selection handler while it still refers to the old season's rounds. The fix needs a test that walks through the season list the way a user does.

The knockout fragment's rbRounds listener works out the checked button's index and indexes straight into categories[category].rounds[index]. The only guard is index >= 0. When a new season's stages arrive and the group is cleared, clearCheck() fires the listener for buttons that belong to the old data. At that point category or index may no longer exist in categories, so the lookup can throw. The fragment change makes that lookup tolerant with getOrNull at both levels, falling back to an empty list. In LeagueTest I need coverage that drives this path.

Season switching already appears inline in one league test: it clicks containerSeason, then a row in recyclerView. I'll pull that into a shared LeagueUi.pickSeason helper instead of copying it again. After each click, the helper checks something. It clicks the season label, waits until containerRecyclerview is shown, clicks the row matching the season text, and asserts the list goes back to GONE. That way a list that fails to open or close shows up right at the step that broke. The existing league test switches to the helper, and its label assertion stays as it is.

In the cup knockout test, after the match click, I pick the season one back via LeagueUi.season(rule, 201, 1). I then wait for noData to be shown and for rounds to have no children. Next I pick back to the current season and wait for noData to be hidden and for "Semi-final" to be among the round texts. The waits use waitUntil, since the data loads asynchronously.